The data-binding implementation classes check and notify the "data" variable with a hard-coded id of 5. If the generated binding-resource ids shift, setVariable will stop matching and change notifications will go to the wrong property. These bindings should follow the real id for "data", whatever it turns out to be.

Right now FragMineBindingImpl's setVariable compares variableId against the literal 5, and setData calls notifyPropertyChanged(5). Only a comment ties that 5 to BR.data. Nothing keeps it in sync. If a binding variable is added or renamed, the ids probably get renumbered. Then setVariable would return false for "data", or accept a different variable and cast it to UserInfo. Notifications would also go out under the wrong id. The same pattern sits in ActivityCourseDetailBindingImpl, ActivityEvaluateDetailBindingImpl, ActivityEndOfSubmissionBindingImpl and ActivityCatalogueLearnBindingImpl, with the same comment in all but ActivityCatalogueLearnBindingImpl, so I'll fix all of them the same way.

The fix is to reference BR.data from com.ixvera.frame.base.BR directly, in both the comparison and the notification. The compiler then keeps the two in step, and the stale comments go away. I still need to confirm that this BR class really defines data and is the one the runtime uses. For a test, call setVariable(BR.data, userInfo) and check that it returns true and the variable gets stored. An unrelated id should still reach the else branch.